The messaging-token fetch in NativePushPlugin is submitted to the token executor as a `MergedRunnable` picked by a numeric selector. That name tells a reader nothing. I want the token fetch to be a clearly named, dedicated unit of work. Behaviour should not change, and the code should be easier to follow and maintain.

Right now, when the installation-id API is enabled, the plugin creates an AsyncResultSource. It then hands `new MergedRunnable(8, messaging, source)` to `messaging.tokenExecutor` and takes `source.result` as the token task. MergedRunnable is probably a catch-all class that switches on its first integer argument, and 8 is the branch that fetches the token. At this call site nobody can tell what the runnable does without reading that switch. I'll move the token-fetch behaviour into its own class, TokenFetch, and keep the constructor shape (8, messaging, source) so the call site only changes its import and the type name. I'm deliberately not reshaping the arguments yet, because any other callers of the merged class for selector 8 would also need checking. I still need to look at whether other branches of MergedRunnable are used elsewhere before deleting or trimming it.

To test this, I'd check that the token task still completes with the messaging token and then triggers the installation-id fetch. I'd also check that a failure inside the runnable still reaches `source.result` as an exception. The disabled-API path keeps returning the IllegalStateException task.